The text-view extension our adapters use, called `highLight`, has a misleading name. Callers pass whole HTML strings with font tags, not a span to highlight. Readers misjudge what it does, so it should be renamed to say that it sets HTML text. Rendering must not change.

Both pinyin adapters build strings that already contain `<font color=...>` markup and hand them to `highLight` with `isAnalysis`. The vocabulary adapter wraps regex matches of `key` in blue. The layout adapter turns underscore runs into a fixed blue blank and widens "()". The helper probably parses that markup and sets the result on the view, which is what the name hides. I'm renaming it to `setHighlightHtml` and not adding a second, clearer function beside the old one. Two names for one behaviour would leave the confusion in place.

Every call site has to move, including `hzVoc` and `pyVoc` here, `hz` and `py` in the layout adapter, and the extension's own declaration. Any other callers still need a search. The logic at each call site stays the same, including the `position < py.size` guard and the `showLine` branch that blanks `pyVoc`. A test should confirm the same input strings produce the same styled text as before.